The flag on the menu screen that says "the start-of-level target popup is up" is named `loadingActive`. The name suggests the loading bar instead. It is set during the loading screen, but its real job is to keep the intro popup showing and hide the score header until fire dismisses it. Readers of `CricketGameScreen`, `MatchScreen` and the tests keep mistaking it for loading state. `CricketGameScreen.paint` is also cluttered, because the Graphics parameter is re-aliased as `g` in several branches. I want the flag named for what it means, and paint to read cleanly. Behaviour stays the same.

Right now `GameState.loadingActive` is set to true on every paint of the loading sequence, and again when the player advances to the next level from the game-over screen. It is cleared only when fire is pressed while the match is in play (not won, wickets and overs not ended). While it is true, `CricketGameScreen.paint` skips the top score panel and draws the pop.png target popup. `MatchScreen` does the same with its header and its info popup. So the flag really means "the level intro popup is showing", and the loading bar is just where it first gets raised. The name misleads anyone reading the fire-key handler or the tests that assert on it.

I'll rename the field to `levelIntroShowing` and update every reader and writer. That covers the paint guards and the fire handler in both match canvases, the level-advance paths in both, the loading-state writer in `GameState`, and the comments that mention the old name. I'm choosing a rename over splitting it into two flags, one for loading and one for the popup. Nothing reads it as "loading in progress", so a split would only add state that has to be kept in sync. The flag is public and tests read it directly (`StreetPauseTest`, `StreetWinTest`, `TeamQuickMatchTest`), so those assertions have to change with it. Other callers I haven't opened probably reference it too, and a compile will find them.

While I'm in `GameState`, `loadBarY` is also misnamed. It isn't a y coordinate. It's the gap added below the loading image before the bar's outline and fill are drawn, so I'll call it `loadBarGap`. The one-use `rank` local in the high-score loop can be inlined. Neither change alters what gets drawn.

In `CricketGameScreen.paint` the parameter is `paintTarget`, and four branches each declare `final Graphics g = paintTarget`. The other branches keep using `paintTarget` directly. Naming the parameter `g` removes those aliases and makes every branch use one name. The aliases are all block-local and declared after the parameter, so dropping them can't change meaning. I need to check that no inner scope of the long paint method declares a different `g`, because that would shadow or clash once the parameter carries that name.

Edge cases are about behaviour staying the same. The popup block at the end of paint still runs when either `levelIntroShowing` or `paused` is true. The header is still skipped when either is true. Fire still clears both `paused` and the flag, and only under the same conditions as before. The game-over "next level" path still sets the flag before it picks the next sub-level. None of the draw calls change in argument or order apart from the Graphics name.

For tests, the existing harness assertions are the checks. After a restart from pause, the flag is true once the reloaded level is current. After fire on the intro popup, both `paused` and the flag are false. The quick-match test sees the "Target: Hit a six" popup and then the flag cleared after fire. If these pass with the new name and the popup text and layout are the same, the rename held. A full compile confirms that no other reference to the old name or the old paint aliases is left.